The ad-readiness check that stops auto-loading when the wifi-only setting is on still reads the network type through an accessor the shared metadata code no longer provides, so this class does not build. It should compile again and keep the same wifi-only rule.

Today, AdReadyUtil loads the "autoLoadWifiOnly" setting, defaulting to false, and treats it as on only when the config value is exactly 1. When it is on, any network type other than 2 makes the check return false. The type comes from NetworkMetadata.INSTANCE.getNetworkType(), and that accessor is probably gone now that network type lookup sits behind NetworkTypeHelper. I point both the import and the call at NetworkTypeHelper.instance.getNetworkType() and keep the comparison against 2 as it is.

Other holders in this round keep old callers working by adding alias fields. I could restore a NetworkMetadata alias the same way, but one direct call site is easier to fix at the source. Any other users of NetworkMetadata still need a look. A test should pin down three cases. With the flag at 1 and type 2, the check continues past this point. With the flag at 1 and any other type, it returns false. With the flag at 0 or unset, the network type is ignored.